In the third main fragment, the yearly summary builds its list of the year's entries into a variable called `list2`. The name says nothing about what the list holds, which makes the totals code harder to read next to the monthly one. Give it a descriptive name without changing how the yearly expenditure figure is computed or shown.

Right now the fragment fetches the year's entries with `dao.getByYear(date.substring(0,4))` into `list2`. Inside an `Observable.create` it checks `list2.size() > 0`, loops over the entries, and strips a leading "-" from each amount. It adds up the absolute values as a `BigDecimal` and puts the result into the map under "tvExpenditure". The only problem is the name: `list2` reads like a leftover counter. The comment already calls it "the year's entries", so `yearList` matches the meaning.

I'm doing a straight rename of every use inside the subscribe body. The sign stripping, the size check and the map key stay exactly as they are. Nothing outside this method refers to the local, so no other code in this file needs to change. Similar vague names elsewhere (`s`, `recordEntities`, the `guideList` parameters in `IPigView`) are getting the same treatment in their own files. A test only needs to pin down that the yearly total string matches what it was before for a given set of entries.